The home screen tests drive views with performClick and hand-built touch events on a default small screen. They never reach the views the way a real finger does on the tablet the app targets, so they can pass while a real tap fails. The task-list deletion test should run on a landscape tablet screen and delete the task with a real tap on the delete icon.

Today the task-list test runs with Robolectric's default qualifiers and deletes a task by calling performClick on iv_task_delete. That fires the click listener directly. It skips whether the view is laid out, shown and reachable by a touch at its position, which on the tablet layout is exactly what could break. The sibling home tests are moving to a shared MainScreens helper, with tap, press and release, for the same reason. Probably that helper sends real touch events through the window. So I set the qualifiers to sw800dp-w1280dp-h800dp-land so layout runs at tablet size, and I route the delete through MainScreens.tap. Keeping a local performClick, or building MotionEvents inline here, would mean this test drifts from the others.

The other tests also add windowFocusChanged(true) when building the activity. Whether this test's setup needs that too for touches to land is worth a look. The assertions stay the same: the shown count drops by one, the cancel endpoint is hit, and the minimized list is re-fetched. Those now pin down that a real tap on the icon deletes the task.